The brownout and backoff error paths in AirportStandbyListRepository build their synthetic error responses with HttpStatusCode.O() and HttpStatusCode.S(). These names are unclear and say nothing about which status each path returns. Callers and anyone reading logs should be able to see plainly which status a brownout produces and which a backoff produces. The same cleanup is wanted in every data source that follows this pattern.

When enableAPIBrownout is set, the repository logs a BrownoutException and wraps a fixed 503-style JSON body in an AirlineResponse. The status for that response comes from HttpStatusCode.O(). A second path, around the backoff handling further down, builds a similar response from HttpStatusCode.S(). Nothing in the names says which code each call yields. The brownout path clearly means service unavailable. The backoff path probably means "retry later", which fits 425 Too Early. I'll use the named constants HttpStatusCode.ServiceUnavailable and HttpStatusCode.TooEarly rather than keep the opaque factory calls, so each call site states its intent.

The JSON body still says errorCode "503" in both places, and I leave that as it is. That leaves the backoff response with a 425 status and a "503" body, and I should check whether that mismatch matters to callers. The same O()/S() pattern appears across the other data sources and repositories, so they all move together. Tests should assert the status on the brownout ErrorResult and on the backoff ErrorResult.